The gamepad hint scene no longer lines up with the framework's entity and controller-mapping APIs. The rest of the scenes are moving to one set of names for creating text entities and for putting together controller mapping groups and rows. This scene still calls the old factory names for its button-key labels and for the back-button mapping group, so it will not build against the unified API. The wanted result: the scene uses the same calls as its sibling scenes and builds cleanly. The labels and the back-button mapping should behave exactly as they do now.

In its layout code, this scene places one text entity for each gamepad key hint: x, r1, stick and back on the right side, l1, y, b and a on the left. Each one comes from EntityFactory.createLabel(resource, font, tex, 0), is wrapped in EntityFactory.offset, and is then anchored with alignRightTo or alignLeftTo using SCALE_FACTOR-scaled coordinates minus offsetY. In buildMapping it takes super.buildMapping() and appends the back button as its own group. That group is built with MappingFactory.newGroup().addRow(MappingBuilder.newRow().add(MappingUtils.of(backButton))). The framework is consolidating its naming, and these calls are probably the old names that no longer line up with it.

Other scenes are being moved to the same vocabulary. Text comes from EntityFactory.createText, groups come from MappingFactory.create() and are filled with add(...), and rows come from MappingBuilder.create(). BankScene already has an identical back/close pattern written as mapping.addRow(MappingFactory.create().add(MappingBuilder.create().add(MappingUtils.of(...)))), which it is moving to addGroup. AchievementScene is also moving its back-button group to that exact shape. So I am making this file match those calls rather than adding local wrappers or keeping the old names as aliases. Aliases would only leave two spellings for the same operation.

Because this is a rename, the arguments have to stay exactly as they are. That means the same RES key, font, tex and trailing 0 for each label, and the same offsets and alignment targets. The mapping also stays the same: one group holding one row with just the back button, added after the inherited mapping. I need to check that createText has an overload with the (String, font, tex, int) signature. AchievementScene and BankScene use other overloads, one with a buffer length and one with no int at all. The fourth argument here should mean the same thing it meant for createLabel. The other scenes in this rename set will need the same treatment; the framework side belongs to that broader change.

For testing, the scene should build and show the eight hint labels at the same positions as before. A controller test should confirm that the mapping is the inherited groups followed by one group whose only element is backButton, and that pressing back still reaches it.